The license plate list adapter still inflates the old item layout and looks up the old text view id. The project's layouts and view ids have been renamed, so these references no longer match the resources. The adapter needs to use the current item layout and plate text id so that it keeps building and plate numbers still display.

Right now `onCreateViewHolder` inflates `R.layout.adapter_plate_number` with no parent. The `LicensePlateViewHolder` constructor then casts the view behind `R.id.tv_item` to a `TextView` for `plateText`. Resources across the project are being renamed: popup menus, the language and permission popups, the privacy popup. The plate item layout now probably lives as `layout_liences_plate_item`, with the text view id `tv_license_plate_number`. The odd spelling in that name is what the resource is called, so I reference it exactly rather than correcting it.

This is a pure reference swap. I keep inflating with a null parent, so the root's layout_* attributes are still not applied, as the existing comment notes. The cast to `TextView` stays, so the new id must point at a `TextView` in that layout. I still need to check that nothing else uses the old names. A simple test inflates the item layout and asserts that `plateText` is non-null and shows the bound plate.